Loading data into the same spinner more than once stacks up loaders: each call starts a fresh one and earlier loads keep running, so stale results can land in the spinner and loaders pile up in the loader manager. A repeated load for a spinner should replace the previous one.

Right now LoadableSpinnerManager builds a new SpinnerLoader for each load and passes spinnerLoader.hashCode() to loaderManager.initLoader. That id is different for every loader object, so nothing is ever reused or replaced. Each call registers another loader, and an older one still in flight can finish after a newer one and overwrite the spinner's adapter with out-of-date data. Keying by the loader object is the root cause. The id should follow the spinner being filled.

I'll key on System.identityHashCode(spinner) and switch to restartLoader. initLoader with an existing id would keep the old loader, though it would take the new callbacks, and ignore the new contentUri and type, which is not what a fresh load wants. restartLoader drops the earlier one. Identity hash codes can collide, and the id may clash with other loaders in the same manager, so that is worth a check. A test should fire two loads on one spinner and assert that only the second result reaches the adapter, and that two different spinners still load on their own.